The settings-picker tests repeat the same steps over and over. Each one taps a row, takes the next started activity, opens it, and checks its type with a bare assertTrue. Each also measures and lays out RecyclerViews by hand with copied MeasureSpec code. When a row opens the wrong page, or opens nothing, the failure is a blank assertion error or a null-pointer crash, which says nothing about which row or which page was involved. I want these tests shorter and consistent with the other settings tests. I also want such failures to name the row and the page it actually opened.

Today almost every test here follows the same path. It calls performClick on a row, then DemoApp.nextActivity()!!, then DemoApp.open(intent), and often casts the result to FragmentActivity. After that comes an assertTrue that the activity is some page class. The private open helper does this too, without the type check, so its callers add the check right after it. Two places also measure and lay a RecyclerView out 1080 pixels wide with hand-written MeasureSpec calls: laidOut with 4000 pixels and the silent-mode picker with 2000. The other settings tests carry the same copied blocks.

The root problem is duplication, and it makes failures hard to read. If a tap starts nothing, the !! throws a NullPointerException with no context. If it starts the wrong screen, assertTrue just reports false. I am adding DemoApp.fromRow(row, screen), which takes the row and the expected page class. It taps the row and fails with an error naming the row's texts if no activity starts. It fails with a check naming the class that did start if that class is not the expected one. It returns the intent together with the opened activity, so DemoApp.handBack still gets the intent it needs. DemoApp already has layOut for the measuring, so laidOut and the spinner list can call it instead of repeating the specs.

I could keep a local open in each test class. That is the pattern the other test files currently repeat in their own forms, such as openPicker and openFrom. A single helper in DemoApp gives every suite the same check and the same message, so I would rather put it there. The local open stays, because it adds the "lay out the whole list, then find the row by title" step, but it becomes a one-line call to fromRow with the page class passed in. For the same reason, the resetStatistics test passes the found view straight to fromRow.

One edge case changes the check slightly. The old check was an is test, which subclasses would also pass. The new check compares the intent's component class name to screen.name exactly. That is stricter, and for these pages it probably matches what the tests mean. fromRow returns a plain Activity, so the picker tests that call pick must cast to FragmentActivity at that call. The auto-thermo and virtual-zone sheets take .second and cast at once because they never use the intent. The spinner list still needs its 2000-pixel height, so it calls layOut(it, 2000). For laidOut, which used a fixed 4000, I rely on layOut's default height. That is probably 0, which per its doc comment means as high as the content. The rows it needs should still bind, but I want to confirm it.

Other changes follow. The RecyclerView import becomes unused here, because findViewById<View> is enough once layOut does the measuring. The sibling suites should switch to fromRow as well and drop their own helpers and leftover imports, such as Intent.

These are tests, so the measure of success is that each scenario still passes unchanged. That covers the legionella toggle, the energy statistics reset, the anti-legionella temperature, the auto-thermo and virtual-zone temperatures, the boiler statistics reset, and the silent mode level and end hour. I also want a row that opens the wrong page to fail with a message naming the row and the class that did open, not a bare assertion.